Snippet views call the click-with-tracking helper on ViewUtils2 by several different names. This file uses setClickWithTracking, while other views use setupClickTracking, setupButtonClick or setupTrackableClick. This makes usage hard to follow and find. The call sites should all use one consistent name, setClickListenerWithTracking, with behaviour unchanged.

In ZV2ResCardType11, both rightContainer and expandableContainer get a click listener through ViewUtils2.setClickWithTracking. Each takes a lambda that reads currentData?.expandableContainerData when the click happens and a listener that calls animateExpansion(). Sibling snippets call what looks like the same operation by other names. The cause is naming drift, not a behaviour problem. So I am only renaming the call here: setClickListenerWithTracking with the same three arguments. The tracking data stays lazily read, so both views keep reporting the same data, as the comment says.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site keeps one name. The same rename has to reach the other snippets and the extension-function import. Any remaining callers of the old names across the project still need a search. A test should check that tapping either container still expands it and reports the expandableContainerData from the latest bind.